The J25 test checks that tapping a pushed friend request opens the request over Today through the splash. It does not check what follows. Closing the request should leave Today with no splash beneath it, and back on Today should leave the app rather than route the push again.

Today, friendRequestPushOpensTheRequestThroughSplash launches Lois signed in and delivers Boaz's request push. It taps the notification and waits until the back stack shows the connection-request dialog one above todayFragment and "Boaz" is visible. Nothing covers dismissal. If the splash stayed on the back stack below Today, pressing back would land on it, and it could route the push a second time. I want the test to pin that down. It should close the overlays, assert splashFragment is absent from backStack(), press back with a longer settle (3_000), and assert the request dialog has not come back.

This only means something if pressBack behaves like a real device. Today it calls the activity's onBackPressedDispatcher directly, which skips any dialog window on top. That helper is changing to send back key events to the topmost window, so I rely on that here. A possible gap: after back leaves the app, backStack() may be empty or stale. The dialog assertion should still hold, but it is worth checking.